The module class that supplies these providers is now called RalveTecModule instead of DataModule. The Dagger factory for the suggestions type converter still takes and stores a DataModule, so it no longer matches the module. It must work with RalveTecModule so the graph compiles and wires again.

SuggestionsFactory is a Factory for SuggestionsTypeConverter. It holds a public final field of type DataModule, receives that module through its constructor and through the static create method, and passes it to proxyProvideSuggestions. That method calls provideSuggestionsModelConverter on the module and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException if the result is null. Now that the module type is RalveTecModule, every one of those DataModule references is stale. The sibling factories, such as DataProviderFactory, CalendarTypeCacheFactory and PracticeCacheFactory, are being changed the same way.

I only change the parameter and field types. I keep every method name and body, including the proxy- prefix, and keep the null check. I don't add an adapter or a second overload that accepts DataModule, since that would keep the stale name alive. This probably assumes RalveTecModule still declares provideSuggestionsModelConverter, which I need to check. The generated component and any hand-written callers of create also need a look. A test should build the factory from a RalveTecModule, confirm get returns the converter, and confirm a null return throws NullPointerException.